On the order confirmation screen, a successfully sent contact-support ticket should produce a confirmation snackbar, but today nothing appears. The screen's started-state collection of the event bus is empty, and no success snackbar host is composed. The success path should show the support-sent message, with its action, and stay until the user dismisses it. Any other bus event should show nothing. Users need to see that their support request actually went through.

In this collector, `invoke` passes a bare `Unit` into `invokeSuspend(result: Any?)`, and both steps test `result is kotlin.Result.Failure` before reading `result.exception`. That relies on Result's internal failure class, and the untyped parameter probably doesn't line up with the suspend-lambda base it overrides, so the collector can't take part in the collection the fragment now needs. I'll make `invokeSuspend` take a `Result<Any?>` and have `invoke` pass `Result.success(Unit)`. Rather than peeking at internals, I'll rethrow any failure through a small helper, `e0.a_2.I`, that calls `getOrThrow`. I'm applying the same edit to `EventBusCollector` and `OrderConfirmationCollector` so that all three collectors resume the same way.

The existing control flow stays as it is. Step 0 reads `value`, and only `CONTACT_SUPPORT_SUCCESS` goes on to the snackbar; null and every other value return Unit at once. `step` is set to 1 before the show call, so a suspended resume lands in the step 1 branch. A step other than 0 or 1 still throws the "call to 'resume' before 'invoke'" error.

The show call becomes `snackBarHost.b(...)` with `J3_2.Indefinite` and `this` as the continuation. I still need to confirm that the imported `P.b` really lowers `showSnackbar` and returns `COROUTINE_SUSPENDED` while it waits. The fragment also has to launch `EventBusCollector`, and the screen has to compose a host on `detailHandle` whose close action dismisses the current snackbar.

Tests should check three things. A success event shows the support message with its action, indefinitely. Other events and null show nothing. A failed resume result is rethrown.